The parameter names on the home merchant model methods are inconsistent and misleading. The banner call says "position" in one place and "code" in another, and the goods call says "sellerProductCategoryIds", "state" or "searchVal" for what is really a category id. Make the names describe what is actually passed so callers aren't confused.

The `Model` interface in `HomeMerchantContract` declares `getBannerList(String position)` and `getListGoods(String sellerProductCategoryIds, int page, int limit)`. `HomeMerchantModel` implements these with different names: `code` for the banner, and `state`, `pageNum`, `pageSize` for goods. `HomeMerchantPresenter.getListGoods` takes `searchVal` and passes it straight through to the model, then on to `TaskService.getListGoods` unchanged.

The same value therefore carries three different names along one call path, and none of them say it is a category id. I'm renaming throughout rather than adding a new method, because behaviour stays the same and only the names mislead. In the contract, the interface, implementation and presenter all use `identityType` and `categoryId`. I'm also renaming `limit` to `pageSize` so it matches the implementation.

The presenter still sends page size 30 and resets `page` to 1 on refresh. Since these are signature renames in Java, nothing at call sites breaks. Still, I should check what `TaskService` actually expects for the banner argument before naming it `identityType`. A test should confirm the category id reaches the service call untouched.